The projection code in SnowZones is hard to read because several names do not say what they hold. The 4-block edge of a projection cell is called TRIGGER, the two chunk coordinates of the window centre are chunks0 and chunks1, and the collection parameters spell out java.util.Collection in full. Readers keep stopping to work out what these mean. I would like the names to describe their roles and the signatures to read cleanly. The projection must produce exactly the same cells as it does now, so the snow output does not change.

Today `cells` turns the centre position into chunk coordinates by flooring and shifting right by 4. It places a window of `WINDOW_CHUNKS` chunks starting one chunk below the centre chunk, and clamps a vertical band from `baseY - 12`, snapped down to a multiple of the cell edge, up to `LAYERS` cells. It then walks the window in steps of the cell edge and adds a cell for each layer whose column centre lies inside some spot, stopping at `MAX_CELLS`. The arithmetic is fine. The trouble is the vocabulary.

The cell edge is held in a constant named `TRIGGER`, although its own doc comment already calls it the "edge length of a projection cell in blocks". It is used as a step, as a snapping unit and as a half-cell offset, and none of those uses is a trigger. I will rename it `CELL_SIZE`, which matches the comment. `chunks0` and `chunks1` are the X and Z chunk of the centre, so `chunkX` and `chunkZ` say that directly and line up with `x0` and `z0` below them. `projection`, `cells` and `insideAny` each spell out `java.util.Collection` in their signatures, while `List` and `ArrayList` are already written short. I will use the simple name `Collection`. Whether the file already imports it, either directly or through a wildcard, still needs a look. If it does not, the import has to be added or the file will not compile.

I considered keeping `TRIGGER` and only improving the comment. The comment is already correct, though, and a misleading name at every use site is what costs readers time. The constant is private and static, so renaming it touches only this class. `LAYERS` is public and keeps its name, so callers are not affected. I will not touch the loops or the `floorDiv` snapping. This is a naming change only, and mixing in restructuring would make it harder to check that nothing moved.

The edge cases are the ones the arithmetic already handles, and they must stay byte-for-byte the same. Negative coordinates rely on `Math.floor` before the int cast and on the arithmetic shift, so the chunk of a negative block rounds down. The band uses `floorDiv`, so a `baseY` near a negative `minY` still snaps downward. A cell must fit wholly below `y1`, and the `MAX_CELLS` cap stops additions partway through a column. I will check that every use of the old constant is replaced and that the half-cell offset `CELL_SIZE / 2` stays an integer division, exactly as before.

The same cleanup runs through nearby classes, and I have to keep each of those renames behaviour-neutral. In `Shelter`, `shade` becomes `clearance` or `under`. In `DriftLines`, `LIFT` becomes `SIDE_LINES`, `GOLDEN_PHASE` becomes `PHASE_SCALE`, and `key` becomes `profiles`. In `ShelterView`, `base` becomes `free`, and in `WinterStorms`, `placed` becomes `hasLocals`. In `Shelter` the literal `0.25` is replaced by `WindRay.MIN_SHARE`, so I need to confirm that constant holds 0.25. Otherwise the drift threshold would shift.

A test should pin the projection output rather than the names. The doc comments give concrete anchors. Chunk 6 should give `x0 = 80` with a 64-block side when the window is 4 chunks. `baseY` 70 should give cells at y 56 through 116. The list should never exceed `MAX_CELLS`. A spot in another world should never match. Running such a case before and after the renames, including a negative-coordinate centre, would show that the cell list is identical.